Our hand-maintained Apollo selection tables, such as the deposit fragments, build every field through a function called `f_2`. The name says nothing about what it builds. Readers have to guess that it makes a compiled field, and it looks different from the `CompiledFragment` and `CompiledArgument` calls around it. Every field entry should instead name Apollo's `CompiledField` type directly, in all the selection objects that share this pattern. The generated selection trees must stay exactly as they are, because the cache and response parsing depend on these lists.

Right now every field entry in the deposit fragments goes through `com.apollographql.apollo3.api.f_2`. Each call passes a field name and a type, then `null` for the alias, then three lists. The cases cover a bare `__typename` with three empty lists. They also cover fields with `CompiledArgument` image sizes (`maxHeight` 24 or 28) or a `ShapeHelper.emptyListOf("selections", …)` result in the fifth position, with a nested fragment list last. Siblings like `CompiledFragment` and `CompiledArgument` are already named for what they are. Only the field builder hides behind a name whose meaning is unclear.

The fix I want is purely a naming one. Each call should name `CompiledField` directly, with the same six arguments in the same order. I considered a local wrapper or typealias that keeps `f_2` and forwards to `CompiledField`. It would shrink the edit, but it keeps the opaque name at every call site, and that name is the thing that hurts readability. The DisplayStatus, Market and ChipCard objects import the builder by its short name, so for them I swap the import and call `CompiledField(...)`. DepositFragments and TableNorbeDexFragments write the fully qualified path, so I only change the last segment there and no import is needed. I don't want to turn these calls into `CompiledField.Builder` chains. That would change the shape of every entry and make it much harder to review as a pure rename.

I still need to confirm that `CompiledField` can be called positionally with exactly this parameter order from our module. The order is name, type, alias, conditions, arguments, selections. If the real signature orders the lists differently, a positional call could compile without error but put arguments where selections belong. That matters most for entries like `igoAgeLogo` and `responsibleGamingLogos`, where the fifth slot holds real `CompiledArgument` values. Where the type system allows, named arguments would guard against that. But the existing call sites here are positional and I'd rather keep the change mechanical.

Some entries need a second look. `webDeepLinkFields` is a single field with no `__typename`, and `igoDeepLink` reads it. `resizableImageField` contains two fields that point at `deepLinkSelectionsFragment` and `resizableImageFieldFragment`. Those are declared earlier in the same object, so `@JvmField` initialization order stays as it is. The two `deepLinkFragment`-style lists each hold their own copy of the 34 possible type names. I leave those lists untouched; the comments already warn that new types must be added in both places.

Beyond the files I'm editing, I should search the whole project for any remaining `f_2` usage, imports included, so nothing still depends on the old name. I'll also remove the old function if nothing else calls it. The helper builders, such as `ObjectTypeBuilder`, `ShapeHelper`, `ListFieldBuilder` and `DeepLinkFieldFactory`, stay as they are.

A test should pin down that the trees come out identical. For `depositRootSelections`, it should check the field names in order and their types, including `notNull` and `list` wrappers. It should check each field's arguments, especially the `imageSize` maps with `maxHeight` 24 and 28. It should also check that each field's selections are the same fragment list instances they point at today. A similar assertion on `statusSelections` in DisplayStatusSelections should confirm that `isDisplayed` keeps its argument list and that `melreRelDeepLink` and `errors` keep their nested fragments. A query round-trip through the normalized cache with a recorded deposit response would catch any positional mix-up the structural checks miss.